This activity, like the others that talk to the weather service, identifies broadcast actions by bare integers: 13 for fetching the notification list and 997 for an incoming push message. Nothing ties these numbers to the service that sends and receives them, so a typo or a renumbering breaks messaging silently. The activities should refer to each action by a shared, readable name and keep the same values on the wire.

Right now the receiver switches on the integer ACTION_ID from the intent, with case 13 handling the notification list response and case 997 showing the push message dialog. The request method sends ACTION_ID 13 itself. The same numbers show up across the activities: 1 for login, 2 for register, 20 for the push token, 22 for forgot password, 999 for closing the app and 997 for push. That duplication is what makes this fragile. The fix is to use the named constants on the existing IntentMessager class, ACTION_GET_NOTIFICATION_LIST and ACTION_GET_PUSH_MESSAGE here. I don't want a per-activity constant, because that just moves the duplication somewhere else.

The constants need to be compile-time int constants (static final), or Java won't accept them as switch labels. Their values must still be 13 and 997, because the service and any other sender probably still compare against those numbers until they are switched over too, so I should check that. The behavior stays the same: the same extras are read and the same dialogs are shown. A test should send a broadcast with each named constant and check that the matching branch runs, the notification list parsing and the push alert.